The mine and shopping-cart loaders, such as ChangeBankCardLoader, still return ApiCall objects. The networking layer is moving to RxJava, and every loader should instead hand back an Observable of its response type. That way callers can compose, thread and dispose requests in the same reactive style everywhere.

Right now ChangeBankCardLoader extends BaseLoader<CommonResponse>. Its createRequest casts getRequest() to MineChangeBankCardRequest and returns whatever ApiManager.getInstance().changeBankCard(request) gives back, typed as ApiCall<CommonResponse>. The loaders are moving to RxJava, so ApiManager's methods and the BaseLoader contract probably now deal in io.reactivex.Observable. Once they do, ApiCall no longer fits. I keep the body as it is and change only the declared return type to Observable<CommonResponse>, plus the import.

I could wrap an ApiCall into an Observable inside each loader. That would add adapter code to every loader when the type could simply flow through. So I apply the same one-line signature change to the sibling loaders instead. That covers BindPhone, AddBankCard, DelBankCard, the deposit-password loaders, MineAboutUs, BindWx, EditUser, BankCardList and AddressList, plus the shop-car use cases that override createCall. BaseLoader, ApiManager and any subscribers still need a look, because they must agree on the Observable type. The cast on getRequest() stays, so a wrong request type still throws ClassCastException. A test should check that createRequest returns an Observable emitting the CommonResponse from changeBankCard.